On the shop collection detail screen, a successful refresh that returns no handover rows empties the backing list, but the screen can keep showing the previous rows. The displayed list should always match the latest response, including when that response is empty.

In the success branch of the handover request, the code clears mList and, only when result.getUserHandoverList() is non-null, adds the new rows and calls mAdapter.notifyDataSetChanged(). When the server returns a null list, the data is already cleared but the adapter never hears about it. The view keeps drawing stale rows, and the adapter's count probably no longer matches what is on screen, which can misbehave until something forces a redraw.

The fix is to move the notify out of the null check so it runs once after the clear, whether or not rows were added. I prefer this to adding an else-branch notify because it is one call covering both paths. The other handler, for the pay-type page, has the same shape: on an empty first page it sets PULL_FROM_START without notifying, so it needs a notify there too. A test should check that a success response with a null handover list leaves the adapter showing zero items after earlier rows were present.